The project browser knows its project types ("phase", "ekcal", "uvsorepsilon") only from a list written into the code. The type names are all it gets, so it cannot say which file manager, file info or tabs go with a project. Adding or changing a type means editing Java. The project types should be declared in an XML description next to the code. The browser should read each type's name and its other settings from that description.

ProjectBrowserUtils now holds a private static String array of three type names, and getSupportedSubProjectTypes copies them into a Vector<String>. The new project browser pieces need more than a name per type. ChaseFileManager reads a file-info URL, TabbedProjectManipulator reads a tab-spec URL, and the browser has to find both for a given project type. A bare name array cannot carry that, so I'm moving the types into a projecttypes.xml resource beside this class, with one "type" element per type and a "name" attribute. The element can carry the filemanager, fileinfo and tabs settings.

I parse the resource lazily with SAXBuilder inside a synchronized getTypes and cache the list of child elements. If parsing fails, I log the error and cache an empty Vector, so the browser just shows no types instead of crashing. getSupportedSubProjectTypes keeps its signature and returns the name attributes in document order. A new getProjectType(name) returns the matching Element, or null if there is none. One edge case still needs care: getProjectType calls equals on the attribute value, so a type element with no name would throw. The XML has to give every type a name.

A test should check that the names come back in file order, that an unknown name gives null, and that a missing or broken resource gives an empty list without an exception. The projecttypes.xml resource also has to be written and packaged with the class.